Pressing Enter in the hot-search box opens the search results twice. A single key press produces both a down and an up event, and each one starts a search. One Enter press should open exactly one search with the trimmed text.

The OnKeyListener on editText checks only `keycode == KeyEvent.KEYCODE_ENTER`. A physical or soft Enter delivers an ACTION_DOWN and then an ACTION_UP, so the body runs twice. Each run hides the keyboard and calls qStartActivity(ProjectClassActivity.class, ...) with the trimmed title, which stacks two result screens. My fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I am reacting to the down event rather than the up so the search starts as soon as the key is pressed. The listener still returns false, so default handling goes on as before. I will update the comment to say that only the down event triggers the search.

In the test, I will dispatch both ACTION_DOWN and ACTION_UP for Enter. Then I will assert that the searched title is "双眼皮", taken from " 双眼皮 ". After the first started activity is consumed, getNextStartedActivity should return null, which proves no second search opens.